Tapping reply on the issue screen does not reliably bring the comment composer forward. Today every reply request launches a fresh background job on the app scope that rebuilds a repository channel, and nothing cancels the earlier ones, so repeated taps pile up work and the composer never hears about the request directly. A reply tap should simply signal the open composer, alongside the editor's own focus requests, and that signal should follow the composer sheet's expanded state. It should not start extra jobs.

Right now CommentFlowHolder takes a CommentRepository, the CommentScreenArgs, a MutableState and an AppScope. It builds a channel from the repository using args.key, wraps it in a ChannelFlow tied to a JobParent over the state, and exposes that as scope. launchRefresh creates a new ChannelSender on each call and launches it with AsyncUtils.launch$default. As the existing comment says, earlier launches are not cancelled here. So a reply tap turns into a repository round-trip plus a leaked coroutine, when all the composer needs is to be told to come forward.

My plan is for the holder to stop owning any repository or launching anything. It takes a request stream from the caller, probably IssueScreenRenderer, one per editor session. It also takes the EditCommentViewState, the sheet's expanded flag and the dispatcher. The events the composer listens to are that request stream merged with the editor's focusRequestEvents, wrapped together with the sheet flag. The wrapper types have unclear names, so I need to check that the trailing argument 2 means the same thing there that it did for the old ChannelFlow. launchRefresh then just calls tryEmit(Unit) on the requests. It is non-suspending and fire-and-forget, which fits a click handler.

The edge case is tryEmit when the buffer is full. The stream should hold up to seven unread requests, and past that a tap is dropped. That seems acceptable for "bring composer forward", but the caller has to configure the buffer that way. Every construction site needs updating to the new constructor, and nothing should still read the old repository or scope fields. A test should check that launchRefresh emits exactly one event per call, that focus requests from the editor also arrive on events, and that no coroutine is launched.